The most-visited list adapter does not build against the app's current model and helper classes. It asks for a channel ID, a title, a download state, a placeholder for a media type and a layout-style helper under names that the project's `Media`, `DataHelper` and `Helper` probably no longer offer. It also passes unclear single-letter members to Glide's options and disk-cache strategy. The adapter should compile again and keep its existing behaviour: channel and file name, visit labels, the thumbnail with its local-file and type-icon fallbacks, the offline message on tap, and themed rows.

Right now `MostVisitedItemRecyclerAdapter` builds each row inside a try block. It looks up the channel for the visited item and loads it, loads the `Media`, and sets the channel name and file name. It formats the visit timestamp. It then asks Glide for the remote image, falls back to the local file, and last of all falls back to a per-type icon with `FIT_CENTER`. A click opens the media, unless the media is not downloaded and there is no network, in which case only a message appears. The view holder tints the count icon gray and styles the parent layout.

The trouble is naming. The adapter calls `DataHelper.getChannelId`, reads `media.title`, `media.downloadState` and `media.mediaType`, and uses `Helper.getPlaceholderResource`, `Helper.showToast`, a three-argument `Helper.openMedia` and `Helper.applyLayoutStyle`. The `Helper` class and the media fragment now in the project work with `mimeType` and an icon-for-MIME-type lookup. The sibling `RecentItemRecyclerAdapter` is being moved onto the same names. So this adapter is probably the last place still on the old vocabulary. The Glide calls `DiskCacheStrategy.a` and `RequestOptions.a(...)` have unclear names that do not match Glide's public API. From how they are used, they are meant to be `DiskCacheStrategy.ALL` and the `error(...)` drawable.

I will change the calls one for one rather than reshape the adapter. I will use `getChannelIdOfMedia`, `media.name`, `media.isDownloaded`, `Helper.getIconForMimeType(media.mimeType)`, `Helper.showMessage`, and `Helper.applyThemeToViews`. `RecentItemRecyclerAdapter` gets the same Glide chain with `ALL` and `error(getIconForMimeType(...))`, so both lists choose fallback icons the same way. I could build a shared thumbnail loader for the two adapters. That would be a larger refactor than this needs, and it would make the behaviour harder to compare.

`Helper.openMedia` now takes an extra argument before the boolean. I pass `null` there, since this list has no context of that kind. I still need to check what that parameter is and make sure `null` is accepted and means "none". The offline check keeps its exact form: it blocks only when `isDownloaded != 1` and the network is unavailable. The fallback still shows the MIME-type icon in `onLoadFailed` and sets `FIT_CENTER`. The try block still leaves later views untouched if an earlier step throws. One case is a media whose `mimeType` is null or unknown. `getIconForMimeType` has to return some default for it, and that needs a look. I also need to confirm that `getChannelIdOfMedia` expects the item's media ID, which is what `recentItem.itemId` holds.

Nothing else in this file should need to change. The comment about `downloadState` should be updated to say `isDownloaded`, so it matches the field. Outside this file, any other caller of the old helper names will have to move as well. The compiler will find those.

A test should bind a row for a media with a known channel and check that the channel name and the media `name` appear. It should make both image loads fail and check that the icon shows the MIME-type resource with `FIT_CENTER`. It should tap a row for a media that is not downloaded while offline and check that `showMessage` runs instead of `openMedia`. It should then check that a downloaded media, or any media while online, reaches `openMedia` with a `null` third argument and `false`.